The date extension helpers `toUsDateTime` and `toIsoDateTime` are written against opaque types named `t_2` and `c_2`, with a formatter factory method named only `i`. They should be declared on the real ThreeTenBP `ZonedDateTime` and `DateTimeFormatter`. That way callers and the wider date-handling code can use them with clearly named types.

Today both extensions hang off `t_2` and build their formatter with `c_2.i(pattern)`. One uses "MM/dd/yyyy HH:mm", the other "yyyy-MM-dd'T'HH:mm:ssXXX". Either way they end with `format(formatter)`. The names say nothing about what they are, and the shared date code in `DateUtils` and the `PreferenceStore` contract are moving to `org.threeten.bp.ZonedDateTime` and `DateTimeFormatter`. If these extensions keep the old receiver, they won't line up with the values those APIs now hand out. So I'll change the receiver to `ZonedDateTime` and build each formatter with `DateTimeFormatter.ofPattern`, matching how `DateUtils.formatWithOffset` now does it.

The pattern strings stay exactly as they are, so the output should not change. `ofPattern` without a locale uses the default locale, which is probably what `c_2.i` did too, but that's worth confirming. I still need to look at the call sites of `toUsDateTime` and `toIsoDateTime` and update their imports. A test should pin a fixed `ZonedDateTime` with a non-UTC offset and check two things. The US form should be 24-hour with no AM/PM. The ISO form should write the offset with a colon.